The float window code is hard to read and review. Android API levels appear as bare numbers (23, 26, 24) in version checks. The dp-to-px conversions divide by a literal 160. The service fetches display metrics twice in a row just to size the window position. Small leftovers, such as a local alias for a parameter, add noise. Reviewers have to decode these numbers by hand, and one conversion is easy to get wrong. I want this cleaned up so the intent is obvious at a glance. Behavior must not change: the same version thresholds, the same pixel values, and the same animation.

In TXFloatWindowServiceVLC, the PendingIntent is built with FLAG_IMMUTABLE when SDK_INT >= 23, and the overlay type switches to TYPE_APPLICATION_OVERLAY when SDK_INT >= 26. The window position is computed twice. First, floatX is converted with one DisplayMetrics. Then a second DisplayMetrics, dm2, is filled from the same default display and used to convert floatY. Both conversions multiply by densityDpi and divide by the literal 160. The slide animation also copies fromX into a final local startPointX before passing it to WindowAnimationListener.

Nothing here is functionally broken. The issue is that the magic numbers hide meaning. The readable names already exist: 23 is Build.VERSION_CODES.M, 26 is VERSION_CODES.O, and 160 is DisplayMetrics.DENSITY_DEFAULT. Using them keeps the values identical and states the intent. I'll reuse the existing dm for the y conversion, since both calls query the same default display, so dm2 adds nothing. I'll keep the integer arithmetic in the same order, so truncation stays the same and the existing comment about 20 * 480 / 160 = 60 still holds. The startPointX copy is unnecessary, because fromX is never reassigned afterwards and the listener receives the value at construction. Passing fromX directly gives the same result.

I considered going further and adding a shared dp-to-px helper, or switching to TypedValue.applyDimension. That would change rounding, since applyDimension returns a float and callers would cast or round differently. It would also spread beyond a readability cleanup, so I'm keeping the plain formula with the named constant.

The same treatment applies elsewhere. FloatWindowManager uses getSystemService("window") instead of Context.WINDOW_SERVICE, a bindService flag of 1 instead of BIND_AUTO_CREATE, the 160 divisor, and a dead params.getString("view") call whose result is discarded. FloatPermissionChecker has a <= 24 check that becomes VERSION_CODES.N. PermissionHelper has 23 checks and an array named ar. TC has a one-use sdkInt local, and FloatingDragLayout has a redundant qualified this. Tests should confirm the behavior is unchanged: the overlay type on both sides of O, the computed x and y for a known dpi with truncation, and the animator's start offset.